The picture callback path uses all-lowercase or unclear parameter names: camerainfo, bytebuffer, and aobj in doInBackground. They clash with the field naming used elsewhere and make the code harder to read. Rename them to clear, consistently cased names without changing behavior.

PictureCallbackAdapter.onPictureBufferBack takes camerainfo and bytebuffer and passes them straight into a new PictureProcessTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The task's constructor takes the same lowercase names and assigns them to the fields buffer and cameraInfo. Its doInBackground takes an array named aobj, and that name says nothing about its purpose. The clearest names, buffer and cameraInfo, are exactly the field names. That is probably why the parameters were spelled differently in the first place: with distinct names the constructor did not need this.

I want the parameters to match the fields: buffer and cameraInfo. For doInBackground, params follows the usual AsyncTask naming. Because the constructor parameters will now shadow the fields, its assignments must use this.buffer and this.cameraInfo. Without the qualifier, each parameter would just be assigned to itself, and the final field cameraInfo would be left unassigned, which Java rejects at compile time. The adapter and the task constructor should change together so both use the same names.

This is purely a rename. Argument order, executor choice and the callback logic all stay the same. A test should check that a task built with a given buffer, width, height and CameraInfo holds those exact objects in its fields. That specifically catches the self-assignment mistake.